The arena screen hosts free-practice and PK pages in one ViewPager. In some configurations the PK page is never created, yet selecting the PK tab position still triggers its lazy load and crashes with a null reference. Selecting that position must not crash when the PK page is absent. The class comment should also name the gray check that actually decides which pages exist.

Right now setCurrentTab, on SCENE_PK_MODE, sets mCurrentScene, updates the selected state of the two tabs and then calls mPkModeFragment.doLazyLoad() without any check. The method comment says the fragment for the scene must exist. Which pages get built depends on a gray flag and Utils.isPureMode, so mPkModeFragment is probably left null in some setups, and reaching this case then throws. The class comment still names GrayUtil.isFreePracticeOpen, but the gray check that applies is GrayUtil.isGrayUser, so I'm correcting that wording too.

I'll guard only the lazy-load call with a null check on mPkModeFragment. The scene and tab state still update as before. Keeping those updates means callers and the ViewPager see consistent state. Rejecting the position outright would change behaviour for listeners I haven't reviewed. The free-practice branch keeps its current form. Whether that fragment can also be null still needs a look. I'll update the doc comment to say the PK lazy load is skipped when the page is absent. A test should build the fragment with no PK page, select the PK position, and check that nothing throws and that mCurrentScene becomes SCENE_PK_MODE.